Several Storage plugin calls never answer the web page. postNotifyListener, register and unRegister do their work but never resolve. setBoolean with no value fails instead of storing false. Callers awaiting these promises hang forever, so every call should answer with success.

Today postNotifyListener builds the event payload and notifies, register hooks a StorageBridge listener, and unRegister removes it. None of them calls call.resolve(), so the JavaScript promise never settles. Tests can only fire these with a post and then wait on a side effect; they cannot await a result. In setBoolean, call.data?.getBoolean("value") probably throws when the key is missing, because the JSON getter is strict. The comment already says the value falls back to false, but that fallback only covers call.data being null. Switching to optBoolean makes a missing value read as false, which matches the comment's intent. The value is still read before the namespace and key checks.

Each of these methods should end with call.resolve(). In register and unRegister that goes after the listener is added or removed. Storage tests should await success from register, unRegister and postNotifyListener. They should also check that setBoolean without a value overwrites a true with false.